The parent home screen shows each child only by first and last name, even when the child has a middle name. That is out of step with the parental details screen, which shows the full name. Children with a middle name should appear with it on the home list too.

In ProfileRepository, the mapping from profileResult.childrens to Children has an if on child.mName == null, but both branches build the same "${child.fName} ${child.lName}" string. So the middle name is always dropped. The fix is to make the else branch include child.mName between first and last name. A null middle name keeps the two-part form, so there is no "null" text and no double space. The parent home tests that look up a child by name need to match the three-part form. The full-name check already used on the Parental Details screen can serve as the reference.

There is a second fix in the same repository. Its catch of Throwable turns every exception into an ApiResponse.Error, and that includes coroutine cancellation. Swallowing CancellationException breaks structured concurrency: a cancelled screen scope would get an error result and keep running. I'll catch CancellationException first and rethrow it, and leave the general handler as it is.